The screen content code calls its layout modifier helpers under names that do not say what they do. Padding is reached through `ColorMatrices`, fixed height, width and size through `Dp`, and other screens use different names again for the same operations. The helper that turns a modifier into its final form for a layout node is called `rememberWrapped`, which misdescribes it. I want one clearly named home for padding, one for sizing, and an honest name for that step, used the same way on every screen. Nothing on screen should change: same spacing, same sizes, same text.

Every content lambda in this file builds from an empty modifier and decorates it before handing it on. Padding for the notice labels, at 12, 14 or 16 dp, goes through `ColorMatrices.padding`. Spacer heights of 8, 18 and 20 dp, the 18 dp icon size and the 1 dp row width go through `Dp.height`, `Dp.size` and `Dp.width`. Just before each row node is opened with `startReusableNode`, the modifier passes through `ChartUtils.rememberWrapped`, and the result is what `Updater.set` stores with `NodeSetter.SET_MODIFIER`.

The trouble is naming. A colour-matrix class is the wrong place to look for padding. `Dp` reads as a unit, not as something that sizes a modifier. `rememberWrapped` suggests caching, but what it does is resolve the modifier against the current composition group so it can be set on the node. The sibling screens make it worse: one uses `lg1.d` for spacer height and `Fill.padding` and `Fill.paddingSymmetric` for padding, another uses `ColorMatrices.padAll`, and the sections file uses `SizeModifiers.fillWidth`. The same operation has several spellings, so a reader cannot tell whether they differ.

I'll route every padding call through `PaddingModifiers.padding`, with a uniform overload and a two-value form where the symmetric variant was used. Sizing goes through `SizeModifiers.height`, `width` and `size`, with `fillWidth` renamed to `fillMaxWidth` so it says what it fills. `rememberWrapped` becomes `ChartUtils.materializeInGroup`. I could have left the old names and added aliases, but that keeps two spellings for each operation, which is the problem I want gone. Moving `padding` into `SizeModifiers` would also work, but padding and sizing are separate concerns, and separate homes keep each one small.

Only the callee names change. Argument values and their order stay exactly as they are: the dp literals, the empty or padded receiver, and the trailing integer flag words passed to `renderPageLabel`, `accentIcon` and `rowMeasurePolicy`. Those words follow the argument list, and that list is untouched, so 197046/131032, 196662/131036, 54/131064, 438/65528 and the rest stay valid. In the spinner row, `ColorMatrices.sizeRange` and `ColorMatrices.DEFAULT_SIZE` stay where they are for now. Only the inner width call moves, so the 0-to-24 range is still applied after the 1 dp width. Whether `sizeRange` belongs with the sizing helpers is a separate question I'll look at later.

The renames reach every file that used the old names: this one, the info screen, the HRV sections, the module content, and probably more. I need a project-wide search for `ColorMatrices.padding`, `ColorMatrices.padAll`, `Fill.padding`, `Fill.paddingSymmetric`, `lg1.d`, the `Dp` sizing calls, `fillWidth` and `rememberWrapped`, so no caller is left on a removed name. Before removing each old helper I also need to confirm the new one does the same thing: all-sides padding versus horizontal/vertical, and height versus another axis. Otherwise the swap could quietly change a layout.

A test should pin down that the new padding and size helpers produce modifiers equal to the old ones for the same inputs: all-sides padding at 14 dp, the two-value 24/32 form, and height, width and size. It should also pin down that `materializeInGroup` gives the same node modifier `rememberWrapped` did. A layout or screenshot check on a couple of cases would back this up: the 18 dp icon row, a padded notice, and the spinner row with its size range. It would show that the spacing and sizes on screen have not moved.